The news feed activity and the classes around it are hard to read. Names like `onThreeButtonClick`, a local `id` holding a QQ openid, `keys` holding a URL fragment, and an `ActionFactory` field called `imageCache` say little or mislead. Literal `0` stands where `MODE_PRIVATE` or `Toast.LENGTH_SHORT` is meant. Several temporaries exist only to be returned on the next line. I want a readability cleanup so the code says what it does, and it must not change behaviour: the same prefs file, the same saved keys, the same toasts and the same click handling.

In `NewsFeedActivity`, the QQ login callback splits `backUrl` on '#', takes the second piece into a variable called `keys`, and parses it with `AppUtils.parseUrlParams`. It then reads "openid" into a local named `id`. That local is written to prefs under the key "id" and passed to `BindQQTask`. The name clashes with the `userId` field that `initHelpers` loads from the same "id" pref, so a reader can't easily tell which id is meant. I'll rename the locals to `fragment` and `openId`. The pref key "id" must stay as it is, because `initHelpers` reads it back to decide whether someone is logged in. The checks stay the same: both openId and accessToken must be non-empty, and otherwise the callback is ignored.

The literal zeros are also worth fixing. `getSharedPreferences("weiboprefer", 0)` becomes `MODE_PRIVATE`, and the toast duration becomes `Toast.LENGTH_SHORT`. The same duration fix applies to the toasts in `UmengUpdateListenerImpl`. I'm replacing the literals with the framework's named constants, which should keep behaviour the same while stating the intent.

`onThreeButtonClick` names how the button looks, not what it does. Renaming it to `onMoreButtonClick` fits the `R.id.post_row_more` view it is wired to. It is an interface method, so I have to update three places together: `FeedAdapterListener`, the call in `FeedAdapter.getView`, and the implementation in the activity's `adapterListener`. Other implementers of the interface, if any exist, still need a look so the project keeps compiling. In `DingMeAdapter`, the `ActionFactory` held in `imageCache` becomes `actionFactory`. The avatar URL stops being called `coverUrl`, and `b2` becomes `args`. The tag-before-load order and the creation of the click listener on every bind stay as they are, because recycled rows depend on both.

I'm also inlining single-use temporaries: in `CacheSizeTask`, `NewsFeatureFragment.onCreateView`, `DingMeHandler` and `TitleLoadThread`. I'm dropping the redundant `(Context)` casts on `getActivity()`. In `ExitResponseCallback`, the "result_desc" read has its value thrown away, so I can remove it. That can't affect the result, and a malformed document would already fail when it is parsed. The `StringBuilder` in `CacheSizeTask` becomes plain concatenation. No test should see any difference. The useful checks are that the QQ callback still stores "id", "island", "access_token" and "expires_in" and starts `BindQQTask` with the openid, and that tapping a row's more button still reaches the listener with the same position.